The list spacer item is built with different argument names from screen to screen: `height`, `heightDp` and `backgroundColor` in some places, a bare number in others. I want one consistent way to give a spacer its height and optional background colour, so every call site reads the same and keeps compiling as the spacer's API settles.

In `mapDataToRVItems` the help details screen opens with a spacer of 56 and a white-smoke background, passed as `height = 56` and `backgroundColor = getColor(...)`. Other screens pass `heightDp = 10` or `height = 36`, and some already pass the number positionally, as in `SpaceRvItem(spaceItemWidth)`. The spacer's constructor is being settled on a positional first height and an optional colour named `backColor`. Named arguments that rely on the old parameter names break, so this call has to change.

I'll pass the height positionally, since some callers already do, and name only the colour because it is optional. The colour here is a resolved int from `getColor`. The image item's `Configuration.backgroundColor` right below is a `@ColorRes` resource instead, so the two must not be swapped. I'll update the room details, partner detail, scout statistics and help overview call sites the same way. Any other callers still need a look. A check should confirm this screen's top spacer keeps the same height and background as before.